The account repository and its callers use parameter names that say nothing about the data they carry. Examples are `hashMap`, `userInfoData`, `str`, and a repository argument called `agentModule`. Several methods then copy their parameters into final locals with better names (`create`, `visitorInfo`, `accountInfo`, `params`) only so the anonymous request classes can use them. This makes the login, visitor and email-binding code harder to read, and the interfaces misleading. The parameters should carry meaningful names directly and the extra copies should go away. Behaviour must not change.

In `AccountRepositoryImpl`, `visitorLogin` takes `isCreate` and `userInfoData` and copies them into `create` and `visitorInfo`. The anonymous `NetworkOnlyBoundResource` then reads those copies inside `createCall`. `saveLoginAccount`, `accountLogin` and `accountLoginCn` do the same, copying into `accountInfo` and `params`. The copies add nothing. They only give the values a readable name, and they make sure an effectively-final variable is captured. The parameters themselves are never reassigned, so they are already effectively final. The inner class can capture them directly, and the parameters can simply take the names the copies had.

I could keep the locals and just rename the parameters. That would leave two names for the same value, which is the very noise I want gone. Marking the parameters `final` is also unnecessary, since capture only needs them to be effectively final. Timing stays exactly as it is now: `hashMap.put("is_create", ...)` and `MultiVisitorManager.handleUUIDStuff` still run inside `createCall`, and the caller's map is still read at request time. I also have to keep the 0/1 mapping for `is_create`. `@Nullable` stays on the visitor argument.

For consistency, the `AccountRepository` interface takes `params` for both login methods. `SecondEnterRepositoryImpl` gets the same copy removal for `secondEnterGame` and `secondEnterGameCn`. `AccountLoginViewModel` renames `agentModule` to `repository` inside its lambdas. The old code used the constructor argument in the lambdas, not the field, and they are the same reference, so this changes nothing. The list in `getAllVisitorAccountAsync` becomes `visitorAccounts`. In `MailboxRepositoryImpl` and `EmailAccountApi`, `str` and the odd builder-style names become `email` and `code`. I drop the interface doc line about "string payloads built by the caller", because the new names describe the arguments well enough. Any other implementers of these interfaces probably need a look too, but Java does not require parameter names to match across overrides.

No behaviour should change, so tests should check that what is sent is the same. `visitorLogin` should still send `is_create` as 1 or 0 and pass the same visitor object to the UUID handling when the call starts. The login methods should send the caller's map, including any changes made before the request is created. `sendEmailCode` and `bindEmail` should put the argument under the `email` and `code` keys.